Help pages and the add-device model list decide their language through a secondary lookup, getLanguage2(), not the app's usual getLanguage(). They should all follow the same language decision. Otherwise a user can get help pages or model names in a different language from the rest of the app, and the duplicate lookup stays around.

Right now every URL helper in the HtmlWebViewModel companion switches on getLanguage2(). That covers user notes, common problems, QR code, transfer devices, cloud, coupon, auto-renewal and cloud terms. AddDeviceByProfileActivity also uses getLanguage2() in two places. One is the search filter, which picks model_name_cn or model_name_us. The other is onBindItem, which sets tvName. I want all of these on getLanguage(). Then help content and model names follow the same language decision as the rest of the app, and getLanguage2 may become removable once I confirm nothing else calls it.

In the activity, the filter and the adapter have to change together. If they don't, a search could match against the Chinese name while the row shows the US name, or the other way round. Before switching, I need to check that getLanguage() returns the same short codes these when branches expect ("zh", "fr", "de" and so on). If it returns a different form, every branch would quietly fall through to the us or default page. A test should pin down a few things. Under zh, the URL helpers should return cn asset paths. Searching should match and display model_name_cn. Under any other language, the model list should use model_name_us.